Two user journeys have no end-to-end coverage, so either could break unnoticed. In the first, a user opens Google Fit from the wearables list and switches it on in settings. The app then asks for the Google grant. Once it is given, the next visit to the main screen should import the user's steps, sleep, weight and workouts from Fit into their account. In the second, a user with more than four logs saves an entry. They should be asked to rate the app before the editor closes, and not asked again within a week. Both journeys need tests that drive the real screens and check what ends up stored or shown.

DeviceJobsTest drives the app through Robolectric against a stub API server. It covers notifications, alarms, FCM dialogs and the wearables list. The last existing test checks that a notification's intent opens EntryActivity with the saved log. Nothing here exercises the Google Fit import, and nothing exercises the in-app review prompt. Both touch several screens and a background job, so unit tests on single classes would not catch a break in the wiring between them.

For Fit, I want the test to follow what the user actually does rather than call a sync method directly. First I seed the fitness store with a step delta of 4321. I add a 71.5 weight point and a 30-minute activity segment of type 8, which is running, along with a 5000-metre distance over the same span. I also add a sleep session from 20 hours ago to 12 hours ago, and a Google account on the device. Then I open WearablesActivity and wait for the list to fill. I find the Google Fit row and walk up its parents until I reach the view holding the click listener, because the label view itself probably is not the clickable one.

Clicking that row should start PrefsActivity. In its PrefsFragment I switch on fitWorkoutSyncEnabled and then fitActivated. The second switch should start a grant request with request code 11000. I build the consent activity from that intent, press OK and check it returns RESULT_OK. Then I feed the result back to the settings activity. I turn workout sync on first, so the import includes workouts once activation completes.

The import is expected to run when MainActivity resumes, probably through WorkManager. WorkManager can only be initialised once per process, so I catch the IllegalStateException rather than add a global test rule. I then wait until the stub server holds four entries for user 1001. The first is a training log on sport 21644 with 4321 steps. The second is a training log with 8.0 hours of sleep. The third is a weight of 71.5. The fourth is a training log on sport 1 lasting 30 minutes with a distance of 5.0, which converts the metres to kilometres. A small `stored` helper filters the server's entries by kind and user. A `value` helper reads from `_values` and returns -1 when the key is missing, so an absent field fails the check instead of throwing.

For the rating prompt, I save five training logs through the API, which is more than four. I call invalidateMe so any cached profile counts refresh. I then save a weight of 72 through WeightCreateOrEditActivity's send menu item. A dialog should appear while the editor is still open, because the save must not finish before the review flow does. After I press the positive button, the editor should finish with RESULT_OK. A second save right away must finish on its own with RESULT_OK. The latest dialog must still be the first one, which shows no new prompt came within the week.

Other parts of the project probably change alongside this. The Fit store, the consent activity and the stub server's handling of weights and `_values` may need support or fixes for these flows. That still needs a look. The tests should pin down four things: the sport mapping, the unit conversions, the rule that the editor finishes only after the review flow ends, and the weekly suppression of the prompt.